When the invoice screen reports that there are no invoices before any invoice response has arrived, the adapter gets rebuilt from a list that may still be null. The screen should show the empty placeholder row instead of misbehaving or crashing.

The invoice fragment declares invoiceList without a value. The noInvoices observer only receives a code and rebuilds the InvoiceAdapter with whatever invoiceList holds. The existing comment says that is null if no response has come yet, or the list a refresh emptied. The null case is the problem. If the no-invoices event fires first, the adapter gets a null list and probably fails when it asks for its size. It certainly cannot show the placeholder row that an empty list gives.

I could guard the observer with a null check. Starting invoiceList as an empty ArrayList is simpler. It makes the first-load case look the same as the emptied-after-refresh case, so one path covers both, and the comment should say so. ArrayList may need an import, which still needs a look. A test should emit noInvoices before any data and check that the placeholder row appears and nothing throws.